On the loyalty member ID screen, two of the text views are wired to each other's fields, so content and updates meant for one label land on the other. Each text field of the binding should point at its own view so the screen shows the right text.

The binding's constructor hands views from its bindings array to the LoyaltyKeyboardBinding super constructor by position. After the LoadingView and ScrollView, it passes bindings[3] and then bindings[8] as the next two TextView arguments. That order does not match what the superclass expects for those two slots, so its two TextView fields hold each other's views. Anything that goes through those fields, such as text set in executeBindings() or the setTag(null) calls, then acts on the wrong view. The fix is to pass bindings[8] first and bindings[3] second, leaving every other argument, including the 4 observed fields, as it is.

I fix the order at this call site and not the parameter order of the super constructor. Other subclasses of LoyaltyKeyboardBinding probably rely on that signature, so changing it would move the bug onto them. I still need to check that any setTag(null) calls on these two fields reach the view that actually carries a binding tag. A test should inflate the binding and assert that each of the two TextView fields refers to the view with the expected id.